Click wiring on screens such as the record list goes through a helper called CheckBoxUtils. That helper has nothing to do with checkboxes. It also mixes unrelated jobs: click handling, status-bar height and view visibility. Callers use two different names, setOnClick and setClickListener, for what looks like the same thing. This makes the code hard to read and easy to misuse. I want click setup to go through one clearly named helper with a single entry point. Every button on the record list screen should behave exactly as it does now.

In the record list activity's setup, every button is wired through CheckBoxUtils.setOnClick. That covers back, edit, select all, delete, delete file and save, each given a RecordActionClickListener with its own action code, plus cancel, which gets a trailing lambda that launches ClearSelectionJob in the view model scope. Elsewhere in the project the same class is reached through setClickListener, getStatusBarHeight and setVisible. The class name suggests checkbox logic, but it is really a grab bag. The click helpers probably guard against rapid repeat taps, so their real purpose is throttling.

I am moving the click part into app.filemanager.ThrottledClicks with one setOnClick, and dropping the setClickListener alias. The other two jobs go to existing equivalents: QMUIStatusBarHelper.getStatusbarHeight for the status-bar padding and androidx ViewKt.setVisible for visibility. That is better than renaming CheckBoxUtils in place, which would keep the unrelated helpers bundled together. Here the change is only the import and the seven call sites. The action codes and the cancel lambda stay the same.

ThrottledClicks.setOnClick must accept both a listener object, as Java callers like SelectAllFragment and MessageConfirmDialog pass, and a Kotlin lambda, as the cancel button and the receive fragment use. Otherwise some call sites will not compile. I still need to check that the old setClickListener and setOnClick really behaved the same, so that merging them changes nothing for the transfer fragments. Every other CheckBoxUtils caller has to move too. A test should confirm that two quick taps on one button fire the listener once, that a later tap fires again, and that each action code still reaches RecordActionClickListener.